The thesis-supervisor DAO still reads from and clears a table called dosbing_ta. The local database now names that data trx_tugas_akhir_dosbing. The list also shows every stored row, not only those of the student who is logged in, and it orders them by id, not by supervisor status. The app should list only the current student's supervisors, ordered by status_pembimbing.

TaDosbingDao works against dosbing_ta today. getAll returns every row in no set order. getTaDosbing returns all rows as LiveData, highest id first. getTaDosbingByNim filters on one nim, also by id descending. deleteAll clears dosbing_ta. The other DAOs are moving to the new table names and limiting rows to the student in the login table, so this DAO has to match. I point every query at trx_tugas_akhir_dosbing. getAll and getTaDosbing get the same filter, nim IN (SELECT nim from login), and both order by status_pembimbing, as the sibling DAOs do. The paging query keeps its explicit nim parameter but also orders by status_pembimbing.

I need to check that TaDosbingEntity's @Entity tableName and its fields now match trx_tugas_akhir_dosbing and include status_pembimbing. I also need a login table with a nim column, or Room fails at compile time. The database version and migration probably need a bump as well. If no one is logged in, the subquery is empty and the list comes back empty, which is correct. A Room test should seed two students, log in as one, and check that only that student's rows come back in status_pembimbing order, and that deleteAll empties the table.